Several Robolectric test classes drive the set-menu picker the same way. Each starts the picker from a screen, opens it, picks something, and hands the result back to the caller. In the retail home tests this is four hand-written lines per use, and ServerManagerTest has its own copy. TableOrderTest keeps a private helper for it. The duplication makes the tests noisy and lets the copies drift apart. I want one shared way for any test to "answer" a screen launched for result, so each call site reads as a single intent.

In RetailHomeTest, two tests tap the set menu's select button. Each then calls started(c, SelectMenuSetActivity::class.java) to get the launch request and opens the activity with open(...). It runs FloorShop.pickFirstSetMenu on the opened activity, then feeds shadowOf(set).resultCode and resultIntent back through shadowOf(c).receiveResult. ServerManagerTest repeats the same steps with an .also. TableOrderTest already wraps exactly this in a private generic answer(caller, cls, act) function.

The simplest fix is to promote that existing private helper into the FloorShop object, next to started, open and click, which these tests already import from there. A new base class or a per-file copy would keep the duplication or add inheritance that these tests don't need. Once it is in FloorShop, TableOrderTest drops its private copy and imports the shared one. RetailHomeTest and ServerManagerTest both import FloorShop.answer and replace their four-line and three-line sequences with answer(c, SelectMenuSetActivity::class.java) { FloorShop.pickFirstSetMenu(it) } and answer(screen, SelectMenuSetActivity::class.java) { FloorShop.pickFirstSetMenu(it) } respectively.

The helper has to keep the order the same: the request is captured before the screen opens, and the shadow result is read only after the action runs. That way an action that confirms and finishes still delivers its result. ServerManagerTest no longer uses shadowOf directly, so its import goes. In RetailHomeTest, started and open are probably still used elsewhere, so those imports stay until I check. No new test is needed. The existing assertions, the "12.00" cart price and the stock count of 9 for teh, must still pass unchanged.